Gift search filtering relies on the project's own two-value holder, `mc.i_2`, which is unclear and used differently from the standard Kotlin `Pair` the rest of the app is moving to. The gift filter should work on standard pairs so it keeps working once the other code supplies them.

Right now `GiftMessageHandler` casts each element to `mc.i_2`. It keeps an item when the trimmed query is blank, or when the `b` field contains it ignoring case, or when the `a` field matches through `jd.u_2.T`. The cast throws for anything that is not an `mc.i_2`. Other code is being switched from `mc.i_2` to `kotlin.Pair` across the codebase: country filtering in `ScreenContentLambda`, voice sections, push extras, gallery chips. So this consumer should cast to `kotlin.Pair` too, to match them. I keep the logic exactly as it is and map `a` to `getFirst()` and `b` to `getSecond()`, so the match order and the case-insensitive flag stay the same.

One risk is that whatever builds the gift list still creates `mc.i_2`. That source still needs a look. The comment above the cast also still says `mc.i_2` and should be updated. A test should pin down three things: a blank query keeps every item, a matching first or second field keeps the item in its original order, and a non-matching query drops it.